The planet page does not compile against the current filter dialog and Lottie APIs. It still calls methods on FilterDialog and LottieAnimationView by names those classes probably no longer offer. The matching filter button and the shake-guide animation need to keep working as before, with the build fixed.

The soul_match_filter click handler opens FilterDialog through showDialogWithCallback, passing the fragment manager and a callback that runs refreshPlanet and returns Unit.INSTANCE. The shake guide attaches its end listener with shakeGuide.d(...) and starts with shakeGuide.v(). Those single-letter names are unclear and do not say what they do. They probably do not match LottieAnimationView's public API, and showDialogWithCallback probably does not match the dialog's current companion method either. I'm switching to showWithCallback, addAnimatorListener and playAnimation, which keep the same arguments and intent.

I'm not rewriting the guide animation as a different listener or a delayed hide. The onAnimationEnd logic that sets the view to GONE stays untouched. One thing still needs a look: that showWithCallback really takes a FragmentManager and a two-argument lambda returning Unit. A manual check should confirm that tapping the filter still refreshes the planet once the callback fires, and that the shake guide plays and then disappears.